The pay-order tests only cover the payment ways that complete an order. Two more ways on the pay page go untested. Choosing bank card should open the UMPay card page for this order. That page loads the gateway URL with the order number, and the gateway answers that the order is unpaid. The order must stay unpaid in the store. Choosing WeChat on a device without WeChat should show the "未安装微信" message and leave the order unpaid. Without these tests, a regression could mark an order paid, or open nothing at all, and no test would catch it.

Right now the pay-order tests log in and create an order for "IR-81-4G-0-1-3". They drive PayActivity through a payment way that ends with order_status 1 in the fake server's "orders" table. The pay_way list has at least three entries. Nothing checks what the bank-card entry or the WeChat entry does. Bank card is the last entry and WeChat is the one before it, going by the positions I plan to select. I should confirm that order against the adapter before relying on count minus one and count minus two.

For bank card, the submit_order click should start BankCardPayActivity with an "orderNo" extra. I'll catch that intent with nextStartedOf(BankCardPayActivity.class, 3000) rather than asserting on the shadow application directly. Then I'll build the activity from the captured intent with Robolectric and read the last loaded URL off the bank_card_webview through Shadows.shadowOf. That requires the new static import. The URL should contain "gotoUmPayUI.do?orderNo=" plus the order number. Robolectric's WebView never fetches anything, so I'll fetch the URL myself with OkHttpClient. The body should contain "订单未支付", and the order row should still read order_status 0. This proves the page is wired to the right order without anyone pretending a card payment happened.

For WeChat, the test environment has no WeChat installed. The app should show a toast, and I'll poll ShadowToast.getTextOfLatestToast() until it starts with "未安装微信". I'm using startsWith because the full text may carry more after that prefix. The String.valueOf guards against a null toast before one appears. Again the order must stay at status 0.

Timing matters. The pay ways load asynchronously, so both tests first waitFor(3000) until the adapter exists with at least three entries. Otherwise setItemChecked would hit a null adapter or the wrong row. The started-activity lookup and the toast are also waited on rather than read once. The fake server probably needs a gotoUmPayUI.do handler that answers "订单未支付" for an unpaid order. If it doesn't have one yet, that handler has to be added alongside these tests. I'm keeping order() accessible so the new old-shop-screens test can reuse it to seed an unpaid order.

The tests should pin down a few things. The bank-card intent carries exactly this order number. The webview targets the UMPay page for that number. The missing-WeChat path tells the user so. Neither path flips order_status away from 0.